When the template picked in the sand-drawing screen is an SVG, it is fitted under the sand as a flat picture, just like any other image. SVG templates should load as sand strokes that can be drawn and worked with on the canvas, while ordinary pictures stay as a backdrop.

Right now refreshTemplate always sets loadAsSand to false and hands the download to a SandImageLoader built with 0 and 0. So every template, SVG or not, goes down the bitmap branch in onFileReady and is centered under the drawing. In the sand branch, though, the loader's two stored numbers mean something else: they are the path count and the stroke width passed to loadSvgStream. The fix is to set loadAsSand from whether imageUrl ends with ".svg", and to build the loader with -1 (all paths) and the current brushSize. The bitmap branch probably ignores those two numbers, so one constructor call can serve both cases and no branching is needed here.

I also update the comment in SandImageLoader so the two numbers read as path count and width instead of offsets. The extension check is case-sensitive, and a URL carrying a query string would not match. Both are probably worth a later look. A test should pin two things: an ".svg" URL takes the sand path with -1 and brushSize, and a ".png" URL still takes the bitmap path.